The danmaku preferences dialog logs explicit font-size and opacity choices through an ad-hoc logger, qw.c_2.a, instead of the app's standard Timber logging. Those entries therefore sit outside the usual log setup. They should go through Timber at info level with the same messages and old/new values, so danmaku preference changes show up with the rest of the app's logs.

In DanmakuPrefsClickListener's onClick, choosing an opacity (kind 0) or a font size (kind 1) first reads the old value from settingsState. It then logs "[DanmakuPrefs] explicit … selection old=%.2f new=%.2f" through qw.c_2.a.f, writes the float into prefs, and the dialog is dismissed afterwards. The problem is only the logging path. Other places probably move from the same qw logger to Timber as well: f maps to i, b to d, n to w, and q to tag. So f here becomes Timber.i.

The format strings and arguments stay exactly the same. The old value is still read before the prefs write, so the log keeps showing the value before the change. This spot sets no tag, so I leave the Forest/tag form for code that does. The only other edit is importing timber.log.Timber. The speed branch and the dismiss behaviour are left alone. A test should check that picking an opacity or a font size logs once at info level with the previous and new values, and still stores the float under danmaku_opacity or danmaku_font_size.